On the older send form (what 发单 opens from the older home screen), the price summary appears as soon as both addresses are picked and the route is planned. No price is known at that point, so the summary reads "null元". It should stay hidden, with no text, until the order is submitted and the answer gives a price. Then it should show that price, for example "10.0元". A summary that shows "null" looks broken and can make the user think the order is free or faulty.

In SendOrderActivity, RouteDistanceCallback handles the planned route. It stores the distance in orderEntry as kilometres with two decimals and the time as whole minutes with a minimum of one. It then calls activity.showSummary() and, if submitPending is set, submitOrder(). The summary call runs every time a route is planned, which is before any price has come back. The money text is therefore built from an empty price, and that is the "null元" users see.

One option is to guard showSummary against a missing price. That still ties the summary to route planning, though, and it hides what is really a question of order. I would rather the route callback only record distance and time, and move on to the submit when one is pending. The summary is then shown from the answer to the submit, which carries the price. So I drop the showSummary call from the callback and update its doc comment to say that the answer shows the summary. I still need to check that the submit's response path really calls showSummary with the returned price, and that nothing else relied on the summary appearing early.

The test goes in OlderOrderScreensTest, and its class doc now also mentions the send form's price. It signs in and starts SendOrderActivity with ispick false. It feeds both addresses through the same local broadcast the address picker uses, "mLocalAddressAction" with fahuodi and shouhuodi. After that it asserts tv_sendorder_money is not shown and its text is empty. It then enters a weight of 2, clicks btn_sendorder, and asserts the view is shown and reads "10.0元". It uses native graphics mode so a snapshot can be taken.